The headphone popup settings screen still reads the current popup's media resource through explicit getter calls, and it reaches the headphone switch and the saved current headphone through helper functions that take the preferences object as their first argument. This reads unlike the rest of the Kotlin code and spreads the preferences object through every argument list. Several other screens have the same pattern. The code should read the resource as a property and call the headphone helpers directly on the preferences object, without changing what the screen does.

Today the activity uses two calling styles. It reads the selected popup's data with `currentPopup?.getResource()` in many places: the voice switch, `reflushOnlyDiy`, `setVideo`, `openPopup`, `realOpen`, `resetVip`, the headphone-name restore and `generateHeadphoneStyle`. It also reads and writes the headphone state through free functions that take `YSPUtil` as a parameter: `getHeadphoneSwitch(YSPUtil)`, `setHeadphoneSwitch(YSPUtil, ...)` and `setCurrentHeadphone(YSPUtil, ...)`. Both styles work. The problem is readability. The helpers really belong to the preferences object, and the getter call is a Java habit in Kotlin code.

I plan to make these helpers receiver-style, so the calls become `YSPUtil.getHeadphoneSwitch()`, `YSPUtil.setHeadphoneSwitch(false)` and `YSPUtil.setCurrentHeadphone(current)`, and to read the popup data as `resource`. The other option would be to leave the free functions alone and wrap them. That would add another layer and keep the same helpers callable in two shapes. Converting the declarations and updating every caller keeps a single form. This only compiles if the popup type exposes `resource` as a property and the headphone helpers are declared with the preferences object as receiver. I still need to check both declarations, since a Kotlin `fun getResource()` does not give property syntax the way a Java getter would.

The change is meant to be purely mechanical, so I have to keep the order of side effects. In the switch handler, `reflushOnlyDiy()` must still run before `useOriginPath` is read, because it resets that flag on the popup. In the `imgSwitch` click listener, `openVoice` is read before it is flipped, and the flipped value goes to both the popup and `updateSwitch`. After the ad returns, `openPopup` must read `currentPopup?.resource` again rather than reuse the value it captured at the start. That way it reflects whichever popup is selected at that moment.

`realOpen` needs the same care. It turns the switch on first. It stores the headphone once right away. When a video path exists, it stores it a second time from the `saveSticker` callback, after `previewBitmap` is filled. Inside that callback, `it` is the bitmap and shadows the outer path. The rewritten assignment must still target `currentPopup?.resource?.previewBitmap`. `closeLock` still writes the switch only when it is on, but it always refreshes the status and shows the toast.

Other screens call helpers of the same kind in the old style. They include the dot restore through `record`, the notification banner's `shouldShowPopup` and `onPopupDismissed`, and `checkAndShowPopup` in the main activity. They all need the receiver form too, or they will stop compiling once the declarations change. The pre-order error path also has a reference update, from `vm.model.userId` to `vm.demoRepository.userId`, which the compiler will flag in the same build. I will rely on compile errors to find the remaining callers, and then search for any left that pass `YSPUtil` as an argument.

Behaviour should not change, so tests should pin the current behaviour and not the new syntax. Turning the popup on should store the switch as true and save the current headphone. Closing should store false only if the switch was on, and should always refresh. The stored state should round-trip through the preferences object. `generateHeadphoneStyle` should return early when the requested style matches `resource?.type?.value`. `resetVip` should hide both tags when `videoPath` is null or empty.